On the plan add screen, tapping the start button does nothing. Even when a workout does start from a plan, the ready screen does not get the exercise list, because it looks for the list under a different extra name. The plan add screen is also opened without the plan's type, name and id, so it works from defaults. The wanted outcome is that starting from either plan screen opens the ready screen with the right exercises, category and level.

Right now `PlanAddActivity` only registers `backButton` in `bindClickListeners`. `onClick` does have a `R.id.start_button` case, but no listener ever reaches it, so the button is dead. That case, and the start case in `TaskPlanActivity`, put the list under "planBeans". `ReadyActivity` indexes `taskBeans` and casts to `TaskItem`, and `TaskActivity` uses the same name, so the key should probably be "taskBeans". I'd rather rename the extra at the two senders than teach `ReadyActivity` a second key. One key keeps every caller consistent. The other problem is the "open plan add" click in `TaskPlanActivity`. It starts `PlanAddActivity` with no extras, so `type` and `planName` come through null and `level` falls back to 1 from `getIntExtra("id", 1)`. I'll forward `type`, `planName` and `planId` under the names `PlanAddActivity` reads.

The same screens call window, purchase and asset helpers under names that differ from the ones used elsewhere: `initWindow`, `isPremium`, `openAsset`. I'll switch them to `setupStatusBar`, `isPurchased` and `readDecodedAsset`, and I still need to confirm those exist in `AppUtils` and `PurchaseUtil` with matching behaviour. I look up `start_button` with `findViewById`, so the activity's layout must actually contain that id, or the call will throw a NullPointerException. A test should check three things: tapping start on the plan add screen launches `ReadyActivity` with the list under "taskBeans", `ReadyActivity` shows the first exercise's name, and the plan add screen gets the caller's type, name and id.